This form's "custom-event-name" listener outlives the screen it drives. When the fragment's view is torn down and rebuilt, e.g. returning from the back stack, old listeners stay registered, so one broadcast can act on dead tabs or fire twice. The listener should live exactly as long as the view.

FNView registers mMessageReceiver with LocalBroadcastManager for "custom-event-name" in the same method that builds the tab layout, probably onCreateView. It only unregisters in onDestroy. A fragment can lose and rebuild its view many times before onDestroy, for example while sitting on the back stack. Each rebuild then registers the receiver again, and the receiver keeps pointing at the old tabLayout and pager. A single broadcast may then be handled more than once and touch views that are gone.

I could move the registration into onCreate so it pairs with onDestroy. But the receiver drives view objects, so it belongs to the view lifecycle. I'll unregister in onDestroyView instead, which pairs with the registration point, and fix the comment that names onDestroy. getContext() is still valid there because the fragment stays attached. The sibling fragments need the same pairing. A test should rebuild the view, send one broadcast and check it moves the tab exactly once. It should also check that no receiver reacts once the view is destroyed.